Many community UI tests set up a post the same way: a raw call to the moment-publish endpoint with hand-built JSON, then they pull the post id from the server's moments map. That is duplicated, brittle and hard to read. Tests need one clear way to publish a post as a given user and get its id.

Right now ReportPostTest, like several siblings, calls host.callAs(amy, "services/community/api/reality/moment/publish", ...) with an escaped JSON text array. It then takes host.server.community.moments.keySet().iterator().next() as the post id. That last step only works because exactly one moment exists. It would silently pick the wrong id once a test publishes more than one post. The JSON literal is copied into every test, and any change to the request shape means editing all of them. I'll add a Posts helper in com.talvalio.community with publishAs(host, user, text), plus an overload that takes extra JSON fields such as topicList. It returns an object whose id() is the published post's id. How the helper finds that id still needs a look on my side, so that it doesn't fall back to the same first-key lookup.

Every test with the copied block switches over: ReportPostTest, ShareToChatTest, PostDetailTest, DeleteOwnCommentTest and CommentAndReplyTest use the returned id. CommunityFeedTest, BlankCommentTest, FollowFromPostTest and PublishImageTest only need the post to exist. PublishImageTest passes its topicList fragment through the overload. CommunityFeedTest's imports need a check for Posts. The existing UI assertions should pass unchanged, which shows the helper produces the same post the inline call did. A small check that id() matches a key in the moments map would pin it down.